In the product management list, products with no colour or size show the word "null" in the size (and colour-name) fields. For example, a plain product's row reads "7197 袜子97 null null 5.00". Such products should show blank fields there. This matters most when picking products to print labels, where rows for plain products should read cleanly and also show their stock.

The list query takes size from s.sFieldValue and colorName from c.sFieldValue. Both come through LEFT JOINs on T_STRING, keyed by the extension fields nSpareField9 and nSpareField8. When a product has no colour or size, the join finds no row and these columns come back as SQL NULL. The adapter builds its text with item.get("size") + "", which turns a null into the literal "null". I want to fix this at the source by wrapping both columns in ifnull(..., '') in LIST_COLUMNS and updating the comment to say plain products get an empty string.

The alternative is to null-check in each place that reads these keys, such as the adapter. That would leave every other consumer of the row maps still exposed to nulls. The ID columns (colorID, sizeID, sizeGroupID) stay as they are, because code may rely on them being null for "no colour/size". The plain color column (c.sSpareField1) is also unchanged. The colour view seems to show a placeholder like "无" for plain products, but I still need to check where that comes from.

The adapter also needs a quantity view filled from nStockQty and hidden when showQuantity is off. The existing paging test should now expect "[7197 袜子97   5.00]". The barcode tag test should add two plain products and pin down their rows showing empty size and their stock (for example "691001 无  20"). It should then check that selecting both produces two printed labels.